In the today's-lesson screen, a section that is closed and opened again, or whose row holder is reused for another section, shows its content twice. It should show its rows exactly once on every open. Otherwise calling times, ratings, remarks and vocabulary come out duplicated and misleading.

The child holder calls frameHider to pick which FrameLayout a section uses. It makes that frame visible and sets every other visible frame in frameGoneList to GONE, matching by tag. It never clears the chosen frame, though. Holders are recycled, so when a section binds again, the views an earlier bind added to that frame are still there, and the new rows are appended after them. The frame then shows stale or duplicated content.

The simplest fix is to call removeAllViews on the target frame at the start of frameHider. Every bind passes through it before filling the frame, so one call covers all section types. I could instead clear each frame at each place that adds views, but that would be scattered and easy to miss. Frames that are only hidden keep their children, which is harmless because each one is cleared again when it is next shown. A test should open a section, close it, reopen it, and check that the rows appear once, for example that Remarks shows its single entry.